The field, provider and builder names in the Dagger component classes no longer match the types they hold. In DaggerAppLikeComponent, a Provider<AppManager> is called errorHandlerProvider, and the builder's AppModule slot and setter are called appModuleOf. DaggerAppComponent has the same problem across its providers and module setters. This makes the wiring hard to read and easy to misuse. The names should follow the types they hold: appModule for the module and appManagerProvider for the AppManager provider. Callers in AppLike must keep compiling and behaving the same.

Right now DaggerAppLikeComponent builds applicationProvider from builder.appModuleOf. It stores a DoubleCheck-wrapped AppManagerFactory result in errorHandlerProvider and passes that to AppLike_MembersInjector. The builder's build() throws IllegalStateException when appModuleOf is null. Nothing in it handles errors, so errorHandlerProvider is a leftover name that points a reader the wrong way. The trailing "Of" on appModuleOf is unclear too.

I'll rename only and leave the wiring alone: appModuleOf becomes appModule, for both the builder field and the setter, and errorHandlerProvider becomes appManagerProvider. The order in initialize matters and stays as it is. applicationProvider must be assigned before AppManagerFactory captures it, so the existing comment stays true. The null check, the Preconditions.checkNotNull in the setter, and the error message built from AppModule's canonical name all stay the same. I could add an alias setter with the old name, but these are internal classes. The only caller I know of is AppLike.initModules, so a clean rename is simpler. The builder and its fields are public, so I still need to search the project for other users of appModuleOf or errorHandlerProvider.

The same sweep goes through DaggerAppComponent, and the builder chain in AppLike gets updated to match. There the setters become appModule, networkModule, bindingModule, apiModule, serviceModule and coreModule. The name coreModule moves to a different slot, so I have to check each call lands on the intended module. A test should build DaggerAppLikeComponent with an AppModule and confirm that injection gives a single scoped AppManager. It should also confirm that build() without a module still throws IllegalStateException.